When an explosion hits, the shop protection listener fetches each block's state twice and casts it by hand before checking for shop rules. I'd like both explosion handlers to read each block's state once, in a shorter and cleaner check. Shops with rule buttons must still survive explosions.

Both explosion handlers filter `event.blockList()` with `removeIf`. For each block they call `block.getState()` once for the `instanceof Container` test and again inside the cast before calling `hasShopRules` on the inventory. `getState()` probably builds a fresh snapshot on every call, so each container in a large blast pays for two snapshots. The explicit cast also adds noise to a condition that should read in one line. Pattern matching for `instanceof` binds a `Container` variable from the first `getState()` result and lets me pass `container.getInventory()` straight to `hasShopRules`. This removes the second call and the cast without changing the logic.

I still need to confirm that the project's Java language level supports `instanceof` patterns. Behaviour should be identical. Non-container blocks stay in the list, containers without rules stay in the list, and containers with rules are removed. A test should pin down all three cases for both `BlockExplodeEvent` and the entity explosion handler.